Bitmap loading helpers are spread across many packages with the same or similar names, such as loader.BitmapLoader, bitmaputil.BitmapLoader, bitmap.BitmapUtils and imaging.BitmapUtils. Callers pick whichever one is nearby. We want one shared helper that every adapter and view imports, so loading behaves the same everywhere and is easier to maintain.

In TabAdapter, the icon for an ASSERT-type GroupRes is loaded through loader.BitmapLoader.loadBitmap(context, res.getIconFileName()). The bitmap is then used only if it is non-null and not recycled. Other adapters and views do the same job through their own copies, e.g. bitmaputil.BitmapLoader and bitmap.BitmapLoader, and some through the unclear org.obvivex.sysutillib.a.d. This duplication is the problem. I am consolidating on app.util2.BitmapUtils, which already carries loadBitmap(Context, String), loadFromAssets, a Resources overload and loadBitmapFromFile. Because most method names stay the same, most callers only need an import change and a new class name at the call site, while the org.obvivex.sysutillib.a.d callers also need the new method names loadBitmap and loadBitmapFromFile.

In this file the null and isRecycled guards stay untouched. If BitmapUtils.loadBitmap returns null for a missing asset, the icon is simply skipped as before. I still need to check that BitmapUtils decodes with the same options as loader.BitmapLoader, since the sample size and config could differ. The old loader classes can probably be removed once no import points at them. A test should confirm that an ASSERT group with a valid icon file name binds a non-null bitmap, and that a missing file yields no crash.